The message type that the hotword listener and the response mappers read from is called `Envelope`. The name is generic and hides what the object is: a recognizer event carrying a hotword header, timing and stats. This file is the SODA hotword listener, so readers expect the type name to say that. I want the type renamed to reflect what it holds, with every consumer updated. Hotword handling and the mapped outputs must behave exactly as they do today.

Right now `HotwordEventListener` unwraps `envelop.get()` and casts it to `Envelope` in four places. The first is an early null check on `header`. The second is the branch that uses the listener set when `listenerSet` is present and enabled, and the third is the other branch. The last is after the hotword event message is built and passed to `listener.b`. In the last three it takes `header` as a `HotwordRecord` and falls back to `HotwordRecord.defaultInstance` when it is null. `ResponseMapper3` makes the same cast to reach `timing` and `stats`. Nothing here is broken. The problem is only the name: it reads like a generic wrapper, when it is the event type coming out of the embedded recognizer.

Java has no type aliases, and adding a subclass or wrapper with the new name would leave two names for one thing. So I am renaming the class outright and updating every cast. Each site keeps the same fields (`header`, `timing`, `stats`) and the same null-to-default fallbacks, so behavior does not change. I am leaving local names alone, such as the `envelop` reference here and the `envelope` variable in `ResponseMapper3`. Renaming them is cosmetic and would widen the change. Other files probably reference the old type too, and the compiler will point to any I miss, so I will grep for remaining uses and check any reflection or string-based lookups by hand.

No new tests are needed. The existing hotword-listener tests should pin down that a null `header` still yields `HotwordRecord.defaultInstance` on both the listener-set path and the fallback path. `ResponseMapper3` tests should confirm the default `LatencyStat` and `Stats` fallbacks still hold.